Callbacks in the search actions, and in many other classes, return an unit value written as u3.m_2.a, whose meaning is unclear. Readers have to look up what it is. Every such callback should return the standard Kotlin Unit value, so that its meaning is obvious and all callbacks in the project use one consistent unit.

In SearchActions, each branch of the switch ends by returning m_2.a from u3. That covers hiding the password dialog, setting the query, launching NoteActionTask for a note, and starting RepositoryIdTask for a note id. The value only acts as the "no result" marker that a callback has to return. The name hides that role. Other classes repeat the same pattern, both as direct returns and as local "unit" variables. Examples are LockIconContent, VaultCardContent, EditorLambdas and SettingsItemContent.

I'll import kotlin.Unit and return Unit.INSTANCE wherever m_2.a was returned. That includes the places that store it in a local variable first. Adding a local alias or helper would keep the indirection I want to remove. The branch logic stays as it is. Only the returned object changes. I still need to check that callers don't compare the result against m_2.a by identity. A project-wide search should confirm no reference to u3.m_2 remains outside its own definition. The tests I'd rely on are a build plus a check that each callback branch still returns a unit value.